On first launch, the terms screen jumps straight to the permissions screen and closes itself before the user can read the terms or tick the box. It should stay open until the terms are accepted, and only then continue to permissions.

Right now, TermsGenAct's onCreate calls startActivity for PermissionDefaultAct and then finish(), right after it registers the scroll listener. The checkbox is assigned after that call. So the terms screen is torn down as soon as it is created. The accept path that stores the defaults (privacy view, download/send SMS, music control) never gets a real chance to be used. The existing StartFirstLaunchTest even asserts this: the next activity after setup is already PermissionDefaultAct.

The fix is to drop that unconditional startActivity/finish pair from onCreate. Moving to PermissionDefaultAct should stay only on the accept path behind btn_start, which probably already starts it. I need to check that btn_start really launches PermissionDefaultAct once the box is ticked, so removing the call doesn't strand the user. In the test I'll flip the expectation. After setup there is no next activity and the screen is not finishing. After ticking and clicking start, the prefs are stored and PermissionDefaultAct is the next intent.